The screen renderer is hard to read. Its parameters and locals have meaningless names like i, j and g1, and the font is requested with bare numbers. It should read clearly, with behaviour unchanged, so maintainers can follow how screens update and paint.

ScreenRenderer is a small static holder. setSize stores width and height. update lazily creates a LoadingScreen, initialises it and fetches a font. It then forwards the key state to screen.update, releasing and nulling the screen when the result is 3. paint clears to white and delegates to the screen. The logic is fine, but the names i and j carry no meaning. A redundant alias, g1, duplicates g. Font.getFont(0, 0, 8) hides intent.

I'll rename the parameters and locals to w, h, keys and result. I'll drop the g1 alias and use the named Font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I need to confirm those constants have the values 0, 0 and 8 so the chosen font is identical. I'll leave the literal 3 alone for now, because its meaning is defined by the screens and giving it a name probably belongs with them. No behaviour changes. A check should confirm that the screen is still released on result 3 and that paint still clears the full width by height area before delegating.